The back-navigation helpers in the util package have names that are confusing and inconsistent. "popBackStackTo", "popBackStack" and a "navigate" that takes a builder block sit side by side, so it is hard to tell which call returns to an earlier destination and which opens a new one. Each name should make its purpose plain, and every caller, the bill-pay fragments included, should use the clearer names so the navigation code stays readable.

Right now PaymentEnterCodeFragment.restartFlow calls super.restartFlow() and then popBackStackTo(ResourceIds.paymentFlowStart, true) to return to the start of the payment flow. PaymentConfirmationFragment calls popBackStack(popUpToId, false) to go back to the account menu, and uses navigate(id) { it.setPopUpTo(...) } to move forward. These names do not show the difference between going back to a destination and navigating forward with options. I am renaming the back-navigation helper to navigateBackTo and the builder-style forward helper to navigateWithSpecs. I am not adding new wrappers next to the old names, because that would leave both styles in the codebase.

The arguments stay as they are. In this fragment the inclusive flag is still true, so paymentFlowStart itself is popped. The account-menu path passes false, so that entry stays on the stack. The util functions change too, and every other call site has to be updated to compile. Those need a project-wide search. The confirmation fragment still imports popBackStack, so I need to check whether anything still uses it. A test should check that restartFlow still removes paymentFlowStart inclusively, and that the account-menu branch keeps that entry on the stack.